The home screen fragment crashes when a user taps the receipt-code entry, the main banner image, or either of the two activity images before the home data has loaded, or when the server returns fewer ad or finance entries than the tap expects. Tapping a rotating banner slide can also crash, or open the wrong link, if the home data is refreshed after the banner was built. Taps on these elements should do nothing when the data they need is missing. Banner slides should always open the entry they were built from.

The click handler reads from mainFragmentBean with no checks. The receipt-code case reads getMerName() and related fields. The iv_main_banner case takes getAdList().get(0). The iv_fi_one and iv_fi_two cases take getFinanList().get(0) and get(1). Any of these taps can run before the home request finishes, and then mainFragmentBean is probably still null. A list can also come back null or shorter than expected. Either way the tap throws a NullPointerException or an IndexOutOfBoundsException and the app goes down.

For each of these cases I add an early return before the Intent is built. The receipt-code case already returns early when aggregated payment isn't signed, so a null check on mainFragmentBean fits the same pattern. The iv_main_banner case needs a non-null bean, a non-null adList and a non-empty adList. iv_fi_one needs a finanList of size at least 1, and iv_fi_two needs size at least 2. The bound matches the index each case reads. I return silently and show no toast, because missing data here just means "not ready yet" and there's nothing the user can act on.

The banner listener is a separate problem. OnBannerClick reads the field mainFragmentBean at click time, but the position it gets indexes the images the banner was built from. If a refresh swaps in a new bean with a different or shorter adList, the position no longer matches. It could open the wrong URL or go past the end of the list. I capture the bean in a final local, bannerBean, when the listener is set up, and index into that. Then clicks always line up with the list the images came from. I keep the existing comment's contract, that images and adList hold the same entries in the same order, and reword it so it refers to the list the banner was built from. The code that fills images from adList still needs a check that this ordering really holds.

Tests should cover three things. Each of the four click targets with a null bean, with null lists, and with lists at size 0 or 1, where nothing should launch. Normal launches when the data is present. A banner click after mainFragmentBean is replaced, which should use the original entry.